The click listener for the code scan screen stores its branch index in a field named `switching_field`, and its constructor takes a bare `int i`. Neither name says what the value does. Both should state that the value selects which action a click runs, and the name should match the sibling listeners.

Today CodeScanClickListener keeps an int named switching_field, which the constructor fills from a parameter called i. onClick switches on that field, and case 0 is one of the actions the value selects. The name "switching_field" only describes how the value is used mechanically. The "i" parameter says nothing at all. That makes it hard to read what the integer means at the places where the listener is built. The sibling listeners, such as CardReaderClickListener, GenCodeClickListener, FinishClickListener and the dialog callbacks, have the same shape, and at least one class comment already calls the value "the selector". So I am renaming the field and the parameter to selector in all of them together, which keeps the naming uniform.

This is a pure rename. The switch cases and the action each one runs stay the same. The field is public, so any other code that reads switching_field directly would fail to compile. I still need to search the project for such reads and update them. No behavioural test is needed. A build that compiles, plus the existing click behaviour for each selector value staying the same, is enough to confirm the rename.